The voice recorder dialog still asks AppUtils for its button icons under the old descriptive glyph accessor names, covering stop, play, record, close and the US and UK speakers. The shared glyph helpers are being moved to a single naming scheme, and other screens are moving with them. This dialog has to follow, or the build breaks and the dialog's icons drift from the rest of the app. What we want is for every button in the dialog to show exactly the icon it shows today, with no change in look or behaviour.

Today the dialog fills its icon-font buttons by calling descriptive AppUtils getters. The play button shows getPlayGlyph at 18dip in showLargePlayLabel and in the initial setup. It switches to getStopGlyph at 14dip in showSmallPlayLabel. The record button shows getRecordGlyph both at setup and again in stopRecording, where its colour is also reset to mColor_Text_Span. The hide button uses getCloseGlyph. The US and UK buttons start on getUsSpeakerGlyph and getUkSpeakerGlyph, flip to getStopGlyph while TextToSpeechHelper is speaking, and flip back inside the runOnUiThread callback.

The trouble is that the glyph helpers are being renamed across the project. The icons that have no regional meaning are now named by their code point: E80B, E80C, E821 and E832 in this dialog, and others such as E800, F004 and E804 elsewhere. The two speaker icons become getUsGlyph and getUkGlyph. Other adapters that use the same icons, such as the lesson cell adapter with its favourite, record and report buttons, are being moved the same way. So this dialog has to call the new names too, or it no longer lines up with AppUtils.

I am doing a straight one-to-one swap at each call site. Stop becomes E80B, play becomes E80C, record becomes E821, close becomes E832, and the speakers become the US and UK getters. I considered keeping thin descriptive wrappers in AppUtils so this file would not need touching. But the other callers are already moving to the new names, and two names for one glyph would invite drift. I will not add local constants in the dialog either, because every other caller goes straight to AppUtils.

The mapping must be consistent within the dialog, because several states rely on the same glyph. The stop glyph is shared by showSmallPlayLabel and by both speaker buttons while speaking, so all three must move to E80B together. The record glyph shows up both at setup and in stopRecording. If only one of those changes, the button would look different after a recording ends. The speaker callbacks set the glyph twice, once on the clicked view cast to Button and once on the field. Both need the speaker getter, or a recycled reference could keep the stop icon. Text sizes, typefaces, colours and the TTS flow stay exactly as they are.

Beyond this file, I still need to confirm that AppUtils actually provides every accessor I am calling. I also need to check that each one returns the same character the old getter did. The code-point names only help if E80B really is the stop icon in the bundled font, and E80C really is play. I also need to search for any leftover callers of the old names in the files not yet updated, so nothing breaks the build.

For testing, the useful check is that each new accessor returns the same string its old counterpart returned. That pins down the stop, play, record, close and both speaker mappings. At the dialog level, a test should check several things. After setup, the play button shows the play glyph and the record button shows the record glyph. After showSmallPlayLabel and showLargePlayLabel, the play button has the expected glyph and its 14 or 18dip size. After stopRecording, the record glyph comes back. After a speech-finished callback, each speaker button is back to its own speaker glyph rather than stop.